The loop counters in RangeChooseView are named i2, both where the scale title strings are built and where they are drawn. The name says nothing, and it hides the fact that the builder's counter is still used after its loop ends. The task is to give these counters readable names so the next person can follow the title layout code without tracing it line by line. Behaviour must stay exactly as it is: the same titles, units, unlimited marker and positions on the canvas. This is part of a wider effort to replace placeholder parameter and local names across the codebase.

RangeChooseView has two places that walk over showScaleTitles with a counter called i2. The first builds the titles. A while loop runs from zero up to showScaleNum and fills each slot with minValue plus a step times the counter. When isShowUnlimited is set, the step is the range divided by showScaleNum. Otherwise, if showScaleNum is greater than one, it divides by showScaleNum - 1. Otherwise it uses just minValue. If titleUnit is not empty, the unit is appended. After the loop, when isShowUnlimited is true, the counter's final value picks the slot that gets UNLIMIT_STR. The second place is the drawing code, a plain for loop over length. It picks a translation for each title and then draws it with a StaticLayout.

The problem is readability, not correctness. i2 suggests there is an i1 somewhere, and that hides what the counter is for. In the builder this matters most, because the counter outlives its loop and the array is sized so that the extra slot exists when unlimited is shown. A reader has to spot that the post-loop write reuses the counter at exactly showScaleNum. In the builder I'll name it index. I'm keeping it a while loop with the variable declared outside, rather than turning it into a for loop and writing the last slot as showScaleNum. Keeping the shape means the post-loop assignment still reads as "the slot right after the last scale", with no new expression to check. In the draw loop the counter is a short, scoped iteration variable, so a plain i is the idiomatic choice.

The edge cases are all inherited, and I need to leave them exactly as they are. With length == 2, the translation uses (i + 1) thirds of the padded width. The first title sits at mPaddingRL. The last sits at width - mPaddingRL - 3. Middle titles use scaleWidth scaled by (scaleNum - 1) / (length - 1) times the counter. Integer division in the step calculation also stays as it is. Each reference to the old name has to be switched consistently inside its own scope, including inside those long translate expressions. Otherwise a missed one would fail to compile in the builder, since i2 would no longer be declared there. The draw loop's existing comment talks about titles and thumbs, not the variable name, so it needs no edit.

Nothing else in the class needs to change. The same kind of renaming is happening in other classes: listener parameters such as onPageScrolled and onScroll, and the city-map setters on the application class. I don't plan any changes in this class beyond the two counters.

Since this is a pure rename, a test should check that behaviour is unchanged. One case is the title array for a few configurations: unlimited on with several scales, unlimited off with showScaleNum of one, and off with more than one, each with and without a titleUnit. That should assert the exact strings and that the final slot holds UNLIMIT_STR only when unlimited is on. A drawing test with a recording canvas could also confirm that the translate offsets for two titles and for three or more titles are the same as before.